The match detail page still depends on comment-list, comment-input, player and play-helper classes from the old app UI packages, plus a helper utility from the old location. The video detail page has already moved to the video feature module's versions. The match page should use those same shared pieces, so both detail pages behave alike and the old copies can eventually go. Nothing visible should change: comments, replies, the comment bar, playback, the cover and player setup should all work as they do today. The match page must build against the module's current method names.

The match detail activity builds its comment list with the old gamefy CommentAdapter and its player with the old gamefy SampleCoverVideo. It imports CommentInputPop from a video "popup" package and VideoPlayHelper from a "helper" package. It also takes Utils from com.aldano.game.utils. The sibling detail activity already imports the popup from com.aldano.game.future.video.pop and the helper from com.aldano.game.future.video.util. In that same step it moves to the adapter in future.video.adapter and the player in future.video.player. So the match page is the one left pointing at old locations.

Moving the imports alone will not compile, because the module's classes use different names. The new adapter exposes setHasHeader instead of setHeadVisible. It has the same meaning: the "all comments" title shows on position 0 only when the flag is set, and the list refreshes. The new helper offers play(player, url, cache, title, quality) and reset(player) in place of startPlay and resetPlayer. Its play hands url, cache and title to setUp. The quality argument is still accepted, so the call sites keep passing videoModel.getQuality() unchanged. reset returns the player to its pre-play state, with cover and start button. Where the activity calls refreshUi on the player, both right after setup and in the handler for message 1, the module player probably offers initPlayerUi, and I need to confirm that method exists there. On the comment input popup, the callback method becomes onSubmit and showAt becomes show. The body of the submit callback, with its network check and toast, stays the same.

I am moving the callers to the module's names rather than adding wrappers with the old names, or keeping the old gamefy classes alive. Wrappers would keep two vocabularies for the same behaviour. The sibling activity already calls the module API directly, so matching it keeps the two pages easy to compare.

One point needs care. The event listener for id 12294 hands upDateConmentItem an Object, which then goes to setSub_comment on both mData and the adapter's list entry. The new adapter documents this event: arg2 is the comment's position and the object is the reply's text. I am narrowing the parameter to String and casting at the listener, as the sibling activity does. A null object casts without trouble. A non-String would throw ClassCastException, but only the adapter posts this id as far as I know, and I should check that nothing else does. The index still comes straight from arg2 into mData.get, so it assumes the adapter's list and mData line up. That stays as it is today.

Other work follows from this. The old gamefy adapter and player are probably still used elsewhere, so I will search before removing anything. The layout that declares the player probably names the old SampleCoverVideo class and must point at com.aldano.game.future.video.player. Otherwise inflation would not match the field type. The moved Utils must keep whatever methods this page calls.

For testing, the match page should open with the header title on the first comment only. A reply sent from the popup should update that comment's sub-comment and count through event 12294. Submitting with no network should show the net_error toast. When isNextUi is empty, the player is set up with an empty url and then reset to its cover. Once the detail callback arrives, it plays the model's url and title. After message 1 the player UI is initialised again.